Our API callbacks declare their onFailure and onResponse methods with the project's own http.ApiCall wrapper as the call parameter. Retrofit hands them its own Call object, so these signatures don't line up. The callbacks should take Retrofit's Call directly, so every handler agrees with the library it actually runs on.

Right now DeleteApplianceClickListener builds an anonymous ApiCallback<o_2>. Its onFailure and onResponse take ApiCall<o_2>. It already imports retrofit2.Response, so the response half is Retrofit's type but the call half is our wrapper. On failure it shows the " Deletion failed " toast. On response it treats codes below 310, and 422, as success. None of that logic touches the call object, so changing the parameter type to retrofit2.Call<o_2> leaves the behaviour alone.

Keeping a thin ApiCall adapter is the other option, but it only adds indirection. The fix has to be consistent: ApiCallback itself must declare Call, and every implementer has to move with it, or overrides stop compiling. That includes the anonymous ones like the BijleeAmrit transaction logger and the raw ApiCall in the LiveStats callbacks. Callers that pass ApiCall around still need a look. A test should pin that 200 and 422 remove the item while 404 and 500 show the toast.